Signing in with the app's backend works today only as a bare flow that the application object builds, and tests drive it directly. Users have no way to reach it from the app. The device-code sign-in should live in the settings. There the user asks for a code, sees it, and then sees the signed-in account until they sign out. The backend address it uses should come from a stored setting.

Right now the application object hands out deviceActivation(), which builds a DeviceActivation from deviceAuthStore, authRepository.api and a deviceInfo() function. deviceInfo() assembles a DeviceInfo from Build.MODEL, Build.MANUFACTURER and the Android release and SDK level. The only caller that drives this flow is probably the account test, which calls activate(baseUrl, "Living room") and answers when the state becomes ActivationWaiting. No screen reaches it. The sign-in is moving into a SessionViewModel and an AccountSection shown in the settings. That code requests the code, shows it, polls for the answer and passes Build.MODEL as the device name. So the application no longer needs deviceActivation(), deviceInfo(), or the DeviceActivation, DeviceInfo and Build imports. I'll drop them and check for any remaining callers.

The application still has to supply a backend address, because requestActivation refuses a blank one and reports ActivationFailed(UNREACHABLE). I'll add a small accessor that reads base_url from the "backend" shared preferences and returns null when it is unset, so there is one place to read that setting. The test should store that preference, open the settings from the main menu, request a code and approve the code that shows. It should then check that the stored account appears, and that after sign-out it disappears. A further test should check that a missing address gives the failure state rather than a network call.